After opening a Statistics card list (ordered by streak, showing unanswered cards) and closing it, the main card list no longer keeps the order and grouping it had before. The list should come back exactly as the user left it, for example still ordered by Side 2.

Today, when CardListActivity sees pendingReload, it tries to put back the Order By and Group By values saved when Statistics was opened. It passes savedOrderBy to listFilter.setGroupBy and savedGroupBy to setSubGroupBy. The values are crossed and land on the shared filter, and nothing rebuilds the list afterwards, so the order after returning does not match what was saved. I will restore them through the deck instead, with deck.setTotal and deck.setLevel. Those names are unclear, so I still need to confirm that they really hold order and grouping. Then I will call deck.refreshCards so the visible list is rebuilt. Clearing the search text, the filter mode and the search box stays as it is. The menu item that is disabled for another deck or while viewing statistics also points at the wrong cell: it uses getItemAt(1, 0) and should be (1, 1).

The existing test gets a new step in searchSortGroupAndFilter. After ordering by Side 2, it asserts the grouped list. It then opens View, then Statistics, taps "by Streak" and "Unanswered" quietly (probably because they may not always be present), and visits List, then Card Order, from there. It backs out, finishes the top activity, presses Close and asserts the identical list text. The header comment also describes the Sides to Show check, which the rest of the test probably covers.